The theme-tinted image views depend on our own unnamed.DrawableTinting helper to apply the tint colour. I want them to use the standard support-library call, so we stop maintaining a custom compatibility wrapper. The secondary-text-colour tint must look the same as it does today.

Right now ColoredSecondaryThemeImageView puts a MULTIPLY colour filter on its drawable using the theme's secondary text colour. It then calls DrawableTinting.setTint with that same parsed colour. DrawableTinting is a project-local class in the unnamed package. The support library's DrawableCompat.setTint does the same job, and AppCompatImageView already depends on that library. So I only need to swap the import and the one call. The arguments stay as they are, and so does the colour-filter line. The same swap is happening in ColoredImageView and elsewhere, where ColorCompat is being replaced by ContextCompat and ResourceCompat by AppCompatResources. Keeping this file in step with those matters.

DrawableCompat.setTint does not wrap the drawable, so on old API levels it may not tint at all. I need to confirm DrawableTinting behaved no differently before treating this as a pure refactor. If I end up removing DrawableTinting, I also need to check that nothing else still imports it. A test should check that the drawable ends up tinted with getSecondaryTextColor.